Several names in the playback service say something other than what the code does, which makes it easy to misread. The handler called "idle" only acquires and releases the wake lock. The "media scan" receiver also handles mount events. The popup-answer flag is named as if it meant "go to next", though it is a yes/no confirmation for every pending operation. A message code is stored in a variable called "delay". The call-pause flag, the command receiver and a few locals in the helper classes are just as vague. Rename these so the code reads truthfully, with no change in behaviour.

In the service, idleHandler is a WakeLockHandler. Every use of it posts message 0 or 1, and that handler acquires the wake lock on 0 and releases it on 1, after clearing any queued 0 or 1 messages. Nothing about it is "idle". mediaScanReceiver is registered for mounted and scanner-started and scanner-finished actions, among others, so it is really a media-state receiver, and its class is already MediaStateReceiver. mIntentReceiver is the MusicCommandReceiver that both the command broadcasts and onStartCommand feed into. I'll name these three fields wakeLockHandler, mediaStateReceiver and commandReceiver so they match their classes and their jobs.

handlePendingOp(boolean gotoNext) is the worst of these. For every pendingOp case from 0 to 6 the flag only means that the user accepted the popup. It gates starting a file, restarting the track, resetting the source before stop, previous, next or a media-change broadcast. "Next" is one case out of many, so confirmed is the honest name. The method also computes reEnabled from playState == 0. As far as I can tell it is never read, and I'll make sure of that before I drop it, because removing it must not change anything.

There are smaller cases. In openFile and the track-change path, the local title holds playbackSource.getOpenMessage(). That is the popup text, not a track title, so openMessage fits. In the same path the int delay is handed to playHandler.sendEmptyMessage as a message code, 1 for a user skip and 0 otherwise. Since sendEmptyMessageDelayed appears nearby, "delay" invites exactly the wrong reading, so I'll call it what. The comments that mention the "idle message" need the same update. The interrupted flag only records that a call paused playback, so it becomes pausedByCall.

The fields are package-private and other classes reach into them, so those must change in step. WakeLockHandler clears messages through service.idleHandler, and PhoneStateCallback sets and reads service.interrupted. While I'm in the helpers I'll tidy their own locals too. In ManagedMediaPlayer, currentFGP becomes foregroundPackage and the setPlayRate parameter becomes rate. In MusicCommandReceiver, keypressed and ffrwmod become eventTime and repeatInterval, after the extras they are read from, and AppWidgetIds becomes lowerCamel. I still need to search the project for any other reference to the old field names, since a miss there would break the build.

I'm renaming instead of adding explanatory comments because comments don't help at the call sites. Someone reading service.idleHandler.sendEmptyMessageDelayed(1, 5000) in pause() or stop() still has to open the handler to learn it releases a wake lock. I'm not restructuring any logic, either. The switch in handlePendingOp, the call-state handling and the order in which receivers are registered and unregistered all stay as they are. Mixing a rename with a behaviour change would make both harder to review.

Nothing here should change behaviour, so the tests should confirm that it doesn't. A call that rings while playing should pause playback and set the flag, and going back to idle should resume and clear it. pause() should post wake-lock message 0 at once when sleep blocking is on and the playback activity is on top, and message 1 after 5000 ms otherwise. stop() should always post message 1 after 5000 ms. Answering a popup with confirmed true or false should trigger or skip each pending operation exactly as it does now. The start path should still give playHandler what 1 for user skips and 0 otherwise.